The registration screen checks the name and car-model formats with its own copies of the patterns that the profile-update screen also uses, so the two screens can drift apart. A name or model accepted at sign-up should pass the same rules when the user later edits the profile.

Right now the registration check hard-codes its name rules: Latin or CJK letters only, or two hyphenated Latin words separated by whitespace. It also hard-codes the model rule of letters, digits and hyphens. UpdateUserData already keeps a table of patterns behind validate(style, str). Entry 4 is the same Latin/CJK name pattern, and entry 0 is the model pattern written with a nested [-] class, which probably accepts the same strings. I want registration to call that method instead of repeating the regexes. Since validate is an instance method on an Activity, I make it static so RegistrationActivity can call it without an instance. Its body uses no instance state in the part I can see, but I still need to check the rest of it. I also need to confirm that entry 6 is the two-word Latin name pattern before I use it.

The mileage check stays inline, because the table has no matching pattern. I add a comment saying the dot is escaped because MenuActivity parses the saved value with Double.parseDouble. Otherwise a loosened pattern could let through text that the parse rejects. The remaining instance callers of validate should still compile once it is static. Tests should confirm the accept/reject behaviour is unchanged. They should cover a CJK name, a "first-last surname" style name, a name containing digits, and models with and without hyphens or spaces.